The gallery saver plugin test passes the album name "YCE" in its saveVideo and saveImage calls, and it expects the relative path "Movies/YCE". That is an unclear, product-specific label in a test that only means to check how an album name maps into MediaStore. Use a plain, generic album name such as "Photos" instead, so the test reads clearly and asserts exactly the same behavior.

The test writes a small file with an ftyp header as clip.mp4 and calls saveVideo with an albumName. It then checks that the first MediaStore insert has DISPLAY_NAME "clip.mp4", that RELATIVE_PATH is the Movies directory joined with the album name, and that the written bytes match. Next, two saveImage calls, one with a null path and one with a missing none.jpg, must return false and leave a single insert. The album name is "YCE" in every call, which is an opaque label. I'll switch it to "Photos" in all three calls and update the expected RELATIVE_PATH to "Movies/Photos".

Nothing about the behavior changes. The assertions still fix the video path prefix, the display name, the byte copy, and the rule that failed image saves add no insert. The album name has to be the same in the call and in the RELATIVE_PATH expectation, or the test fails without anything being wrong in the plugin. It probably makes sense to check whether other tests in the project still use the old label so naming stays consistent.